Some report-generation code in ReportMethods uses misleading names. The statistics report method takes its per-device rows as "motoRows", although they are statistics rows. It parses fields into a local called "toString", which reads like a method call. The geozone report method names its report parameter "mCurrentRteport", which is misspelled and styled like a member field, not a parameter. One method also sets a flag right before returning, and the flag is never read. Please make these names clear and consistent and drop the dead statement. Report output must not change in any way.

These methods work, but a few names get in the way of reading them. In generateStatReportFile the map of device-to-StatRow lists is called motoRows, and the Javadoc repeats that name. Nothing in the method is about motorcycles or any "moto" concept. It iterates entries and reads ReportViewModel.StatRow lists. The method parses "stat_report_type" and "stat_calc_type" out of report.getFields() into a local String named toString. That is legal Java, but it makes every use look like a call to toString(). generateGeozoneReportFile takes its Report as mCurrentRteport, a misspelled name with an "m" prefix that suggests an instance field. The other methods in this file simply call the parameter report.

The cause is naming only, so the fix is a pure rename. I rename motoRows to statRows, both in the signature and in the for-loop over entrySet(), and update the Javadoc sentence that mentions it. I rename both toString locals to fieldValue. Each lives in its own if block, so reusing the same name in both places is fine, just as it is today. Throughout the geozone method I rename mCurrentRteport to report. That covers the early null return, getSheetName and getBaseFont, the field lookups for "geo_format_type" and "geo_sort_type", the getFileFormat and getSaveReportType branches, the createReportFile, saveReportToDb and createSheet calls, and the shared-file block after the loop that fills in the ReportFile name, assigned trackers and id.

I considered a broader cleanup while I'm here. The stat method parses "stat_calc_type" and throws the result away, the null checks on String.valueOf results can never fail, and the Russian comments could be translated. I'm leaving all of those alone on purpose. Each one either touches behaviour or belongs in a separate, reviewable change. Keeping this to renames means a reviewer only has to confirm that every occurrence moved together. The one non-rename edit is in the later method that starts with boolean result = true and then, when report is null, assigns result = true again before returning true. That assignment is dead because the method returns immediately, so removing it cannot change anything.

The edge case I need to watch is name collisions. Inside generateGeozoneReportFile I have to confirm that no local variable, lambda parameter or anonymous-class member is already called report. If one exists, the rename would either fail to compile or quietly bind to the wrong thing. The compiler catches a duplicate local, but a field named report would be shadowed without any warning, so it still needs a look. The same goes for statRows and fieldValue in the stat method. I'm fairly sure the geozone method's redundant report != null check inside the loop stays as it is. It is already guarded by the early return, but it was redundant before too and isn't part of this change.

Nothing outside the file should need to change. Java parameter names are not part of the call signature, so callers of generateStatReportFile and generateGeozoneReportFile are unaffected. Probably nothing reflects on these names, but a quick search for the old identifiers across the project would confirm it.

For tests, the point to pin down is that behaviour is identical. I want a null Report to make generateGeozoneReportFile return true without writing anything, and the later method to also return true for a null report. For a GEOZONE report with a small device map, the per-device and shared-file modes should produce the same files and the same saved ReportFile records as before, in each of the CSV, XLSX and PDF formats. A STATS report should still pick statType from "stat_report_type" and keep it unchanged when the value is not numeric.